Two things go wrong on the base screens. A screen that Android rebuilds after the phone is turned stays open when the user leaves the app from the main screen with two back presses, while every other screen closes. Separately, when the module's entry screen tries to log in and the login is refused, the user is not told why; they should see "授权码不存在". Both should behave correctly, and tests should pin this down so it does not quietly break again.

Leaving the app from New_MainActivity should close every open screen. That probably works through a record of live activities kept by the base screen. When the phone turns, Android destroys the screen and builds a new instance from the saved state. If the record only learns about screens on their first creation, or drops them on destroy without adding the replacement, the turned screen is missed and stays open. I still need to check exactly where screens get registered and removed. A refused login on the "jz/hymodule/main" entry screen has a similar gap: the server's refusal text probably never reaches a toast.

For the turn, I'll use Robolectric's own recreate, because it saves state, destroys the screen and creates it again the way the system does. Changing the configuration by hand would only imitate that. ShadowActivity holds the controller in a private field named "controller", so I'll get it with ReflectionHelpers. Then I call recreate().get() and keep the new instance. The old instance is already destroyed, so the assertion has to be about the turned one. On main, the first back press probably only warns the user, so the test sends two KEYCODE_BACK presses and then checks that main and the turned screen are both finishing.

The second test opens the entry screen with an empty Bundle, clicks minemodule_button, and lets the app settle for 800 ms so the login round trip to the stub server completes. It then asserts that the latest toast reads "授权码不存在". This assumes the stub server refuses that login. I need to confirm that before relying on it.